The technical card screen can crash while setting up its toolbar if the fragment is detached, or the user leaves the screen, before the deferred toolbar update runs. The toolbar setup should only happen while the fragment is still attached, and leaving quickly should never crash the app.

Right now initNavigationBar starts a background Thread whose only job is to call getActivity().runOnUiThread with a Runnable. That Runnable sets the toolbar's scroll flags through navigationBar.getToolbar().getLayoutParams(). The lookup happens on the background thread at some later point. If the fragment has been detached by then, getActivity() returns null and the call throws. Even when the activity lookup works, the UI Runnable can still run after the fragment is gone and touch a toolbar that no longer belongs to a live screen.

I'll capture the activity in a final local while initNavigationBar is running, since the fragment is attached then. The thread posts through that reference, and the UI Runnable returns early when isAdded() is false. I'm keeping the thread and not restructuring the deferral, because the comment says the point is to run the toolbar changes after this method returns. The guard only narrows when that work runs. The captured activity can't be null as long as initNavigationBar is only called while the fragment is attached, which I still need to confirm against the base class. A test should detach the fragment before the posted Runnable executes and check that nothing throws and the layout params are left untouched.